Every Robolectric screen test that needs the fake backend repeats the same lifecycle boilerplate: a static BackendServer field, a @BeforeClass method that starts it with a JSON fixture, and an @AfterClass method that stops it. GameRecyclerHandlerTest is one of several tests written this way. Each one imports the backend server type and IOException only to manage startup and shutdown. The goal is for a test class to declare its backend fixture once, alongside the JSON it serves, and have start and stop handled by the test framework. That cuts the noise and removes the chance of a test forgetting to stop the server.

Today GameRecyclerHandlerTest keeps a private static BackendServer. A @BeforeClass method assigns it from TestBackend.start(json), where the JSON describes homeAreas (PUBG Lite and Night Courier) and an areaGroups entry with five map names. A matching @AfterClass method calls backend.stop(). The start method declares IOException, so the file imports java.io.IOException purely for that. GameCommunityScreenTest, GameShopScreenTest, GameMomentScreenTest and LiveTabTest all use the same pairing with their own fixtures. The duplication is the problem. Lifecycle management is copied into every class, and it relies on each author remembering the teardown.

JUnit 4 already has a mechanism for this: a public static final field annotated @ClassRule whose type is a TestRule. I'll make TestBackend itself usable as that rule, built through a static factory TestBackend.of(json). The rule starts the server before the class's tests run and stops it afterwards, even when a test fails. I'm choosing a class rule over a shared abstract base class with @BeforeClass hooks because these tests already carry @RunWith(RobolectricTestRunner.class), and a base class would still need each subclass to hand its fixture up somehow. A field initialiser keeps the JSON next to the declaration, and the rule can be combined freely with other rules. I still need to confirm how Robolectric's runner handles class rules relative to its sandbox setup. The server presumably lives outside the sandboxed Android classes, so starting it in the class rule should match the timing @BeforeClass had, but that needs a check.

In this file the fixture string stays exactly as it was, only re-indented. The @BeforeClass/@AfterClass imports, the IOException import and the backend.BackendServer import go away, and org.junit.ClassRule comes in. The field has to be public and static, or JUnit rejects the rule during validation. The same conversion applies to the other screen tests and to any further users of TestBackend.start. Whether start can be removed or must stay for remaining callers still needs a look.

Nothing in the test bodies changes. The existing assertions, such as the area strip showing the areas and a tap opening one, should pass unchanged and serve as the check that the rule really starts the server before any test runs. A stop that fails to run would probably show up as port or resource clashes across classes in the same JVM, so I'll run the whole suite rather than this class alone.